The item renderer for the element list talks to the composer only through one-letter calls like O, X, f, h, L, h0, p(false) and R. Readers have to lean on nearby comments to know which call opens a group, which reads a stored slot and which one skips. The same pattern appears across several list and header renderers. I want these renderers to use the composer's descriptive operation names so the skip, group and remember logic can be read directly. Rendering, callback caching and skipping behaviour must stay exactly as they are today.

Right now the renderer casts the composer to j0_2 and calls O(a2 & 1, changed) to decide whether to run the body. Inside the body it opens a group with X(-1338743668). It builds two ItemAction callbacks, tagged 0 and 1, each guarded by f(function1) | h(item). Each callback is rebuilt when that check is true or when L() returns the empty marker l_2.a, and the new instance is stored through h0. The group is closed with p(false). When nothing needs to run, R() is called instead. The logic is sound, but the names hide it, and the comments ("saved with h0", "Pairs with the X call", "when O reports") are doing the explaining.

My plan is to call the composer's named operations and leave the control flow untouched: shouldExecute, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. I am not adding local helpers or wrapping the remember pattern in a utility. That would alter the shape the composer expects, and the sibling renderers (SeasonalBlueprintCard, ImageListRenderer, HeaderComposable) are getting the same plain renaming, so they stay consistent.

A few details need care. shouldExecute takes the changed flag first and the force bit second, which is the reverse of O. p(false) becomes endReplaceGroup() with no argument. f must become changed and h must become changedInstance, keeping the distinction between an equality check and an identity check. The bitwise | has to stay so both checks always run. I still need to confirm that j0_2 actually exposes these methods with those signatures. The comments that mention X, h0 and O can probably be reworded later.

A test should show three things. The body is skipped when (a2 & 147) == 146 and the force bit is clear. Both callbacks are reused across recompositions while function1 and item are unchanged. They are recreated when either one changes.